The common utils expose several overlapping names for the same string-to-number parsing: toSafeInt, toSafeLong, parseIntOrDefault, parseLongOrDefault, toIntOr and toFloatOr. Some are extensions and some are top-level functions. Callers like the time picker should use one consistent naming so the helpers are easier to find and maintain.

In the time picker's confirm handler, the title text is split on "-". The parts go through toSafeInt. Three parts give year, month and day. Two parts give year and month, with -1 for the day. The other call sites use a mix of names. PushActivity uses toSafeLong and toSafeInt. MaterialActivity and HomePageActivity use parseLongOrDefault and parseIntOrDefault as extensions. ShareRecordActivity and IncomeActivity call them as top-level functions. The shopping cart view model uses toIntOr and toFloatOr. I'm standardising all of these on the parseIntOr, parseLongOr and parseFloatOr extension form. I'm not keeping toSafeInt as the survivor because the parse…Or name states that there is a fallback.

Here I only swap the import and the five calls. parseIntOr is called with no argument, as toSafeInt was. I still need to check that its default fallback matches what toSafeInt returned on bad input. Otherwise a malformed title would pass a different year or month to onTimeSelected. A test should cover "2023-05-07", "2023-05" with day -1, and a non-numeric segment.